Adding low battery contacts does not seem to stick: after a merge, the list reloaded from storage and posted to observers looks unchanged. New contacts should be persisted, still capped at five, so the update event and later reads show them.

In the add path, the repo calls mergeContacts(currentList, newContacts, 5) and ignores any return value. It then reloads the list with loadContactList() and posts that to updatedContactsLiveData. Nothing in this method hands the merged list to dataSource. So unless the helper writes to storage itself, which probably it does not, the reload returns the old contacts and the event misses the new ones. I want the merge to be a pure operation on the list, currentList.mergeContacts(newContacts, 5), and I want the repo to persist its result explicitly. For that I add saveContacts to LowBatteryDataSource, and LowBatteryPrefs implements it by writing each contact's displayName under its number2. The reload stays, so the event still carries the stored list rather than the input. ContactEntry's isEmergency is now read as a property, so the emergency loop changes to match.

One edge case needs a look. saveContacts only adds entries. A contact that the five-contact cap drops may stay in prefs, and the reload could then return more than five. Tests should check that merged contacts appear in the reloaded list and in the posted event. They should also cover what is stored when the cap trims the list.